The image gallery sheet destination still sits on our in-house destination layer: its base classes, destination type, argument builder, direction class, item-actions helper and nav-type imports. The size guide and loading destinations in the same package are moving to the Compose Destinations library and androidx navigation arguments. The gallery needs to make the same move so the package uses one navigation model. Its behaviour must not change. Images stay a required path segment, startIndex and reopenBottomSheet stay optional query arguments defaulting to 0 and false, and the sheet still returns a Boolean result to its caller.

Today ImageGalleryDestination extends BaseDestination and implements ArgsDestination<ImageGalleryDestinationNavArgs>. It declares its kind through a DestinationType of SheetKindDefault and builds its arguments with FlowChunks.argument. The content gets its result channel from createItemActions(this, booleanNavType). argsFrom reads each value with the nav type's get, and invoke returns a DirectionImpl. The route itself is a plain string: the serialized images list goes in the path, and both query parameters are always written, for example pdp/image_gallery/<serialized>?startIndex=0&reopenBottomSheet=false. That string is what has to survive the move.

The sibling destinations are being switched to BaseRoute plus TypedDestinationSpec, DestinationStyle.Default, androidx navArgument and the library's primitive nav types. Keeping the gallery on the old layer would leave one destination speaking a different contract in the same graph. So I mirror the siblings' shape exactly. The type override becomes style returning DestinationStyle.Default, and FlowChunks.argument becomes navArgument with the same names and types. stringArrayListNavType now comes from the library's arraylist primitives, and intNavType and booleanNavType come from its primitives package. I could keep a thin adapter over the old classes, but the siblings don't do that, and an adapter would keep the old layer alive for no gain.

The result path is the one piece that isn't a plain rename. createItemActions took the destination and booleanNavType, probably so the back result could carry a Boolean. The library equivalent on the scope is resultBackNavigator<Boolean>(booleanNavType). The Boolean result type stays the same, so ImagePagerWithResultBack should receive something it can use the same way. Its parameter type still needs a look, since it may be typed against the old actions class.

In argsFrom I switch from get to safeGet, because the library nav types expose a nullable read under that name. The defaults matter here. startIndex declares defaultValue 0 and reopenBottomSheet declares false, so when the query parameter is missing the bundle should still hold a value. The RuntimeException branches should then only fire for a truly absent images value or a bundle built outside navigation. I keep the exception messages unchanged. The SavedStateHandle overload further down probably needs the same get-to-safeGet treatment and should be checked.

invoke now returns the library's Direction, built directly from the route string, instead of DirectionImpl. Callers that declared the old type explicitly, or that pass the result into something expecting the old Direction from our destinations package, will need updating. I still have to find those call sites. The destination registration in the nav graph also probably expects the old base type and needs a look, and the same goes for the other destinations in the credit package that are moving at the same time.

A test should pin down the unchanged behaviour. invoke with a single image, index 0 and false must produce the exact route with both query parameters present. argsFrom on a bundle that has only images plus the declared defaults must yield startIndex 0 and reopenBottomSheet false. A bundle without images must still throw the mandatory-argument error. An images list should round-trip through serializeValue and safeGet unchanged. It is also worth checking that a Boolean sent back from the gallery reaches the caller's result recipient.